A refresh of the Rocket client connection is not really exclusive today. A second refresh can start while the first is still connecting. Each time a connection is replaced, the one that was kept from before is overwritten without being closed, so live connections pile up. Only one refresh should run at a time, and at most the current and the just-replaced connection should stay open.

In `RocketClientImpl.refreshClient` the `refreshingConnection` flag is cleared in a `finally` block. That block runs as soon as the `constructConnection` future has been built, not when it completes, so the "only one refresh" guard is released almost at once. A caller arriving mid-connect starts a second refresh instead of getting the future already completed with null. Separately, on success the previous connection goes into `expiringConnection` with a plain `set`. Whatever was already there is dropped while still connected, and `disconnect()` can no longer reach it. I will clear the flag in `whenComplete` so it tracks the real lifetime of the refresh. The `finally` becomes a catch of `RuntimeException` that resets the flag and rethrows, so a synchronous failure in `constructConnection` does not leave the guard stuck. I will swap with `getAndSet` and disconnect the displaced older connection.

The tests need to pin this down. While a refresh is pending, a second `refreshClient` call yields null, and the first call's future still resolves to a connection. After a further refresh, the first replaced connection is closed and the second stays open. Then `disconnect()` closes both the kept one and the current one. The existing disconnect test gets renamed to match.